On the profile edit screen, when the profile has not arrived yet (for example, fetching it fails because the stored password was changed elsewhere), tapping the birthday or sex field or pressing Save crashes the app. Until the profile is loaded, these controls should do nothing: no picker should open, nothing should be saved, and the screen should stay open.

Right now onOptionsItemSelected calls updateUserProfile whenever mnSave is pressed. It reads sex and birthday from userData rather than from their text fields, and the existing comment already says the call throws if userData was never set. The birthday and sex branches of onClick also open their pickers without checking, and the pickers write into userData. When the screen is opened without a profile in its Intent and the fetch is refused, userData stays null, so each of these paths can fail. I considered filling userData with an empty default, but saving would then send blank values over the real profile. Gating the three paths on userData != null is simpler and makes "nothing to save" mean exactly that. Since the gate blocks when userData is null, the save branch does not run and result stays false. The password button should still work without a profile, so I leave it ungated.

The test opens UserDataEditActivity with an empty Intent and a wrong password, then waits for the progress view to hide. It checks that the name field is empty, clicks birthday and sex and expects ShadowDialog.getLatestDialog() to be null, then presses mnSave and asserts that the activity is not finishing.